A rewarded video whose reward the ad SDK explicitly does not verify still grants the user a reward today, because any verify callback counts as success. Only SDK-verified views should pay out, so that unverified views no longer earn rewards.

In CsjSdkAd, the onRewardVerify callback sets isRewardVerify to true no matter what the rewardVerify argument says, and nothing resets the field. So any verify callback, even one that reports failure, makes closing the video report a reward. The fix is to store rewardVerify itself, so that closing reports what the SDK actually decided. I am keeping the existing close path as it is. Whether the field should also be cleared between loads needs a look, because a value left over from an earlier ad could leak into the next one.

The test for failed loads in AdsTest should also cover the unverified case. After the failed load, I log in with another token and call TTAdSdk.failNextVerify, which the test SDK probably needs to gain. I then load a reward ad and assert that the second callback is "false 201", the same result a failed load gives.